The edit-command description and error-reporting paths in ScoreLambda go through opaque helpers, R1.s_2.a for an unknown command's class name and a.a_2.c for attaching a suppressed throwable. Readers cannot tell what these do. Both paths should call the standard Kotlin runtime directly, with behaviour unchanged, so the code is readable and easier to maintain.

When a command is none of the known types, the formatting branch takes its class, passes it through R1.s_2.a, and reads getSimpleName, falling back to "{anonymous EditCommand}" when that is null. The comment above it also names R1.s_2, which means nothing to a reader. Elsewhere, when a secondary throwable th is non-null, a.a_2.c(message, th) attaches it to message. From the call sites these helpers are probably just wrappers over Reflection.getOrCreateKotlinClass and ExceptionsKt.addSuppressed. Before swapping them I still need to open both helpers and confirm they add nothing extra.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName() and kotlin.ExceptionsKt.addSuppressed(message, th) directly. I'll keep the null fallback, because a KClass simple name can still be null for anonymous classes. The comment will be reworded to say "its Kotlin class name." I also need to check whether anything else uses the two helpers. If nothing does, they can go. A test should check that an unrecognised EditCommand subclass produces "Unknown EditCommand: <SimpleName>", that an anonymous one gets the placeholder, and that th appears in message.getSuppressed().